The age-difference screen (age_diff) has tests that check the computed values: years, months, days, weeks, hours, next-birthday countdown, and the upcoming birthdays. They do not check that those values can actually be seen. A result field can be clipped, pushed off the right edge of the window, or collapsed to zero width and still pass. I want the tests to fail when any of those result fields, or the date and weekday labels, is not shown with room for its text inside the window. This applies to both the single-birthdate age case and the two-date difference case.

Today AgeDiffTest opens the screen through ToolsHome.open("201", age_diff.class) and types the dates. It then reads each TextView's text through the text helper and compares strings. That covers arithmetic only. A layout regression, such as a row of result fields too wide for a phone, a parent set to GONE, or a weight that squeezes a field to nothing, still leaves getText intact, so every assertion keeps passing. The companion MainActivityTest and NotificationsTest checks in this same effort look at visibility and on-screen position, so this screen should get the same kind of guard.

I'll add one small helper that takes the screen and a list of view ids, so each test names the views it cares about in a single call. Layout in Robolectric only settles after the main looper runs, so the helper first idles the main looper. Then it reads the decor view's width as the window width. For each view it requires three things: isShown(), so neither the view nor any ancestor is hidden; a positive getWidth(), so the text has room; and getLocationInWindow's x plus the width no greater than the window width, so the right edge is not clipped. I check only the horizontal extent because this screen probably scrolls vertically, and a bottom check would flag fields that are simply further down.

In the 28-years test I list the date and weekday labels, the year/month/day results, the next-birthday fields, the totals from years through milliseconds, and the upcoming-birthday rows. In the difference test the ids are year_txt, month_txt and day_txt, checked right after the values are asserted. I check them before the same-day case, because that case hides layyyy.